The component that wires up the embedded player creates many empty placeholder providers so that dependency cycles can be closed later. Each one is bound once the real provider exists. The type used for these placeholders, and its static binding call, have names that say nothing about what they do. This makes the cycle-handling code, and the comments explaining it, hard to follow and easy to get wrong when bindings are reordered. The placeholders and the binding call should have descriptive names, with no change to construction order or behaviour.

Today the component constructor and its helpers (initializeCoreBindings, initializeClientBindings, initializeLoggingBindings, initializeTaskBindings, initializePlaybackBindings, and the ad helper) follow the same pattern many times. A slot is created with new anbt(), handed to factories such as rlc.s, ukc.b, qch.p or zak.r, and bound later with anbt.b(slot, provider). This is how bU, cZ, bd, ba, mN, nb, w, et, eZ, z, fG, fH, gm, gw, hX, jG, km and am break their cycles. The comments around these sites explain the ordering carefully. For example, ba must be bound after ob and the oc to oq sets and before mN, and fH must be bound before fG. But they keep having to say "the anbt.b call", which tells a reader nothing about what the call is.

The problem is only one of naming. The behaviour is right, but a reader has to already know that anbt is a deferred provider and that its b method sets the delegate. That knowledge is what stands between a reviewer and safely checking that a binding still follows everything its provider captures. I want the type to read as what it is, a delegate factory, and the binding to read as setting its delegate. I'm renaming them to DelegateFactory and DelegateFactory.setDelegate.

I could leave the names alone and add more comments at each site, but the comments are already heavy, and the opaque name would still show up in field types, casts and local declarations. I could also wrap anbt in a small helper just for this file. That would add a second type for the same thing and leave other users of anbt unchanged. A real rename of the class and its static method keeps one concept under one name everywhere. So the class definition, and probably any other components that use it, need the same rename. I still need to check which other files refer to anbt or anbt.b.

Within this file the occurrences are not all plain statements. Some are typed locals and casts: the local nbDelegate, amDelegate, and jGDelegate, which is cast from the jG assignment. Several are inline assignments inside factory arguments, such as w = new anbt() inside ukc.b, eZ inside zak.r, km inside ssz.n and bd inside qch.j. I also need to check how the fields themselves are declared elsewhere in the file, because a field typed as anbt has to follow the rename. The comments that name the class, including the Javadoc on I() about z and fG, should refer to the new class instead of anbt.

Nothing about order may move. Every creation stays where it is and every binding keeps its current position. That means bU after cl, cZ after db, z after fX, gm after gA and gD, w at the start of initializeLoggingBindings, hX after iG, jG after ai, kd and keFactory, and am after kD. The rename has to be purely mechanical, so a reviewer can compare it site by site.

For testing, the existing construction path is the real check. Building the component should still succeed, and providers read after construction should resolve through the bound delegates. Examples are A() reading cZ and getting a CronetEngine, and I() building an xhx from z, A and fG. A unit test on the renamed class should cover the contract the component relies on. A slot can be passed around before it is bound, and get() forwards to the delegate once setDelegate has run. Whatever the existing class does on a second binding or on use before binding should be checked and kept as it is.